In PromotionJNI, the listener callbacks for view info and badge info take list parameters with misleading names. The view-info list is called `objInfo`, which reads like a single object, and the list of badges is called `badge`, which reads like one badge. Anyone reading the JNI bridge can misread what the loops iterate over. The parameters should be named as the lists they are. The JSON output sent to native code must not change.

In `nativeGetBadgeInfo`, the `onReceiveInfo` override receives an `ArrayList<Promotion.PromotionBadge>` named `badge`. The `getViewInfo` callback receives an `ArrayList<Promotion.PromotionViewInfo>` named `objInfo`. Each callback builds a `JSONArray` by putting each element's `toJSON()` at index i, guarded by a null check and a size bound. So the singular names describe a whole collection, and a loop like `badge.get(i)` reads oddly. I'll rename them to `viewInfoList` and `badgeList`. These fit the element types and the comments above the loops, which already talk about lists and one element per badge.

This is purely a local rename inside anonymous-class method parameters. Java parameter names don't affect overriding, so the listener interfaces don't need to change. Nothing outside each method refers to these names. I'll keep the loop logic the same, including the `!= null` guard and size bound that yield "[]" for a null or empty list and the try/catch around `JSONException`. I considered a for-each loop, but that would change structure beyond the naming fix, so I'll leave the index-based puts as they are. A test would feed each callback a multi-element list, an empty list and null. It should check that the resulting JSON arrays keep list order and that null and empty both give "[]", the same as before.